MP3 files from common encoders often start with a Xing or Info tag frame. That frame looks like a normal audio frame but holds no audio. The MP3 reader counts it as the first frame today, so levels start with a bogus entry and cuts can copy the tag frame into the output. The reader should ignore this tag frame and treat only real audio frames as frames.

Right now the frame loop in Mp3File checks each header. It works out where the side information starts after the optional CRC, reads the global gain of the first granule, and stores an offset and a level for every frame it accepts. A Xing or Info tag frame has a valid header, so it is counted as frame zero. Its gain bits are just tag bytes.

The tag sits right after the side information. The side information is 32 or 17 bytes for MPEG-1 stereo or mono, and 17 or 9 bytes for MPEG-2 stereo or mono. I'll compute that position and read four bytes as ISO-8859-1, but only if they fit inside the data. The frame is skipped only when frameCount is 0 and the name is "Xing" or "Info". In that case I advance pos by the frame size and continue. A later frame that happens to contain those bytes stays audio.

I won't parse the tag's frame count or its TOC. Skipping the frame is enough.

The test helper mp3 in EditorTest now writes an Info frame after the ID3 tag. Tests should check that frame counts, levels and cut output still match the audio frames only.